The preference keys for subscription details and favorited players are written out as raw string literals in many places. These are "SUBSCRIPTION_PHONE_NUMBER", "SUBSCRIPTION_CARRIER_NAME", "SUBSCRIPTION_CARRIER_EMAIL" and "FAVORITED_PLAYERS". They are repeated across the subscription, team, players, notes and player screens. One typo in any copy would quietly read or write the wrong setting, so a user's saved phone number, carrier or favorites would seem to vanish. Each key should be defined once in a shared place and referenced from there. The stored values and the app's behaviour must not change.

In SubscriptionFragment, the subscribe click handler and the later submit path both save the phone number, the carrier name and the carrier email suffix through Utility.saveUserPreference. Each call passes a literal key string. The view setup reads the phone number and carrier name back with Utility.getUserPreference, using the same literals. The listener that opens SubscriptionsFragment reads the phone number the same way. TeamFragment reads the phone number and carrier email when it builds the subscription URL and again in unsubscribe(). PlayersFragment, NotesFragment and PlayerFragment all pass "FAVORITED_PLAYERS" to getFavoritedPlayers, getFavoritedPlayer and saveFavoritedPlayers.

The problem is duplication rather than any current misbehaviour. Every reader and writer has to spell the key the same way by hand. Nothing checks that "SUBSCRIPTION_CARRIER_EMAIL" written in SubscriptionFragment matches the one TeamFragment reads. A mismatch would not fail to compile. It would just return null and break subscriptions without any warning.

I want named constants grouped under a nested Preferences holder on the existing Config class in com.zalnoren.utilities: SubscriptionPhoneNumber, SubscriptionCarrierName, SubscriptionCarrierEmail and FavoritedPlayers. Each constant's value must be exactly the current literal. These keys already hold data on installed devices, so renaming the underlying strings would orphan saved phone numbers and favorites. I need to check that Config exists and doesn't already define a conflicting Preferences member, and add it if it doesn't. I considered a constant on each fragment, or having Utility hide the key behind purpose-specific helpers like getSubscriptionPhoneNumber. Per-fragment constants would still leave separate copies. Changing Utility's signatures is a larger refactor than this needs. Utility.getUserPreference and saveUserPreference already take a key, so a shared constant slots in with the smallest change.

Every call site needs an import of com.zalnoren.utilities.Config. That covers SubscriptionFragment, TeamFragment, PlayersFragment, NotesFragment and PlayerFragment, and each literal gets swapped for its constant. I'll also search the project for any other occurrence of these four literals. If one spot is missed it still works while the values match, but it is exactly the kind of stray copy this work is meant to remove.

Edge cases are mostly about keeping behaviour the same. SubscriptionFragment writes the carrier email suffix but reads back only the name. TeamFragment is the consumer of the email suffix. Both sides have to end up on the same constant. The null checks around the carrier, the edit text and the selected spinner item stay as they are. The "Unsubscribe" string used for activityContainer.key in TeamFragment is a request key, not a preference key, so it is out of scope.

For tests, I'd pin each constant to its literal value so a future rename can't silently detach stored data. I'd also add a round-trip test: save a phone number and carrier through the subscription flow, then confirm TeamFragment's lookups return the same number and email suffix. The same applies to favorites. Save a FavoritePlayer with notes through NotesFragment's path, then confirm PlayerFragment and PlayersFragment see it as subscribed.